The activities in this app, the car photo screen included, extend an opaquely named base class `e.g_2` and hide their action bar through the cryptic `u().f()` calls. That makes the screens hard to read and maintain. They should use the standard AndroidX activity base and its documented action bar API, and behave the same as before.

Right now the screen where the car photo and rim overlay are composed, wheelsOn, extends `e.g_2`. In onCreate it loads the click sound and then calls `u().f()` after a null check on `u()`, with a comment saying this hides the action bar. The other activities follow the same pattern: donar, Guide, pagos, settings, store, galeriaRines and the rest. The names say nothing about what they do. Going by that comment, `u()` probably corresponds to `getSupportActionBar()` and `f()` to `hide()`. So I'm switching the import and superclass to `androidx.appcompat.app.AppCompatActivity` and spelling the calls out by name. I prefer that over wrapping the unclear base in another alias, which would only add one more layer nobody can read.

The null guard has to stay, because `getSupportActionBar()` can return null depending on the theme. The rest of onCreate should not change. Every activity that extends `g_2` needs the same edit, and the ones not covered here still need a check. The appcompat dependency also needs a look. A quick test is to launch each screen and confirm it still starts with no action bar and doesn't crash when the theme has none.